The client user id used by remote config and strategy code sits in fields with misleading names: instanceName on the config manager, and appKey on strategy tasks, triggers, rules and event records. The value is the client user id, the same thing stored in the client_uid column and passed into UserIdentity. These fields should be named for what they hold, so readers stop mistaking the value for an instance label or an app key.

In RemoteConfigClient I read cm.instanceName into a local and pass it as the third argument of UserIdentity, next to loginId, distinctId and localUserId. ConfigManager's own doc comment already calls that field "the client user id the templates are fetched for". DispatchTask fills it from a clientUserId future and from a clientUserId variable. On the strategy side, the appKey field on EventRecord is written to and read from the client_uid column. So the names are simply wrong. Behaviour is fine.

I am renaming the fields only: instanceName becomes clientUserId, and appKey becomes clientUid on the strategy types. The column names, the ordering of the UserIdentity arguments and the 3-second wait stay as they are. This is a source-level rename, so every reader and writer has to move together. That covers AppConfigState's observable notification, DispatchTask, Trigger's copy from task, StrategyDbHelper's query arguments and ContentValues, and the RelationProp construction. Anything else that references these fields by reflection or by string still needs a look. A test should confirm that the identity sent in request params and the client_uid values written to and read from the database match what they were before.